Several Robolectric test classes each carry their own copy of the same small helpers. One runs a job off the main thread, since the database refuses the main thread. Another polls a condition while idling the main looper until a timeout. The copies have started to drift, for example in loop order and in checked exceptions. We want one shared, consistent way to do this across the test suite, so fixes land in one place.

Right now WaveUtilsTest has a private onWorker that submits a Callable to a fresh single-thread executor and returns the result. RecordModelTest has an identical copy. The polling loop exists in at least three variants. WaveUtilsTest inlines one that checks the condition, fails after 10000 ms, idles the main looper and sleeps 5 ms. RecordManagerTest idles before checking and wraps InterruptedException. MainActivityTest sleeps before idling and throws InterruptedException, which forces callers like dialogTitled to declare it. The differences are accidental, and DriveFixture has grown its own copies too.

I'll make the `Recordings` test helper in com.smart.irecorder.view.activity the single home for onWorker and waitFor, and statically import them everywhere. A base test class would be the obvious alternative, but these tests already extend nothing in common and DriveFixture is a plain utility. Static imports keep the call sites unchanged. The shared waitFor should idle the looper before each check, so a condition that is already met after idling returns at once. It should also throw no checked exception, which lets dialogTitled drop its throws clause. In WaveUtilsTest the inline loop collapses to waitFor on "errors or volumes non-empty". The follow-up sleep and idle stay, because the asserts check that nothing more arrives. Unused imports such as fail, Callable and the executor types go. The existing tests passing unchanged is the check.